The APK update service's background download leaks resources. It opens an HTTP connection, the response input stream and a file output stream for the downloaded package, but they are not reliably closed, especially when the download fails or is interrupted partway. Repeated update attempts can then hold open files and sockets. Every download attempt should release all three, whatever the outcome.

Right now `downloadApkThread.run()` declares `conn`, `is` and `fos` as locals inside the try block, under the external-storage-mounted check. That scoping means no later cleanup code can reach them. If `url.openConnection()`, `getInputStream()`, the `FileOutputStream` constructor or a read/write in the buffer loop throws, control jumps to the catch handling, which cancels the notification and calls `stopSelf()`. Nothing closes the streams or disconnects the connection on that path. Any closing the success path may do in the unchanged middle of the method still needs a look, but it cannot cover failures.

I'll hoist the three variables above the try, initialize them to null, assign them in place, and add a finally block. It closes `fos` first, then `is`, then calls `conn.disconnect()`. Each close gets its own null check and its own IOException catch, so one failing close doesn't skip the others. try-with-resources would be tidier, but `HttpURLConnection` isn't AutoCloseable and older Android API levels may rule it out, so an explicit finally is the safer fit. If the success path already closes the streams, the extra close in finally is harmless for these stream types. The nulls also cover the unmounted-storage case, where nothing is ever opened. A test should check that after a forced read failure the output file handle is released and the connection is disconnected.